The composable content lambdas in the UI, such as FloatContentInvoker, take their composer as app.state.UiComposer. That is a project-local name, not the Compose runtime's Composer. I want these lambdas to use the standard androidx Composer type so they line up with the Compose runtime they are invoked from.

Right now FloatContentInvoker.invoke casts its first argument to app.state.UiComposer and imports that type. It ignores the incoming flag number apart from calling intValue on it. It then calls ComposeFlags.updateChangedFlags with a fixed 7 and forwards the composer. The same UiComposer cast appears across many sibling lambdas, including ModeSwitchAction, RowContentInvoker, CatalogRowWrapper, the Kotlin item classes and ScreenContentLambda. I don't think a per-file alias or wrapper is the right fix. The cleaner move is to swap the import and the cast to androidx.compose.runtime.Composer everywhere, so every invoker agrees on one type.

The flag handling stays exactly as it is, including the fixed 7 in this file. Places that later cast the composer further still need a look, for example CastMemberItem casting to SlotComposer, and the remaining UiComposerImpl import in CatalogRowContent2. The callees, such as the ComponentsKt functions, must accept a Composer. A test should check that invoke with a runtime Composer runs without a ClassCastException and still passes the updated flags derived from 7.